When promoting a post to the top, the headline typed into the title field is not what reaches the server: the top-placement submission leaves it out or sends something stale. The typed headline should be sent along with the chosen hours, so promoted posts carry the title the user actually wrote.

In WealTopActivity, the submit click handler already captures the entered hours into suTime and computes suPrice from unitPrice before showing the confirmation dialog. The comment there says these values are kept as of that click, so the dialog and the final submit agree even if the fields change later. The `title` field gets no such treatment. Nothing reads ivTitle at that moment, so the submit probably sends whatever `title` held before, likely empty, instead of the typed text.

The simplest fix is to read ivTitle's text into `title` right next to where suTime is captured. That keeps it under the same rule as the hours, rather than reading the view again later inside the dialog's confirm path. The test opens the screen with TYPE 2 and a stubbed balance response for meal/getSetMealBalance. It types a headline and 3 hours, submits, presses iv_sure in the latest dialog, and checks that the weal/summitForum request contains both title=周末亲子活动报名 and hours=3.